In ArrowController.calculateBounds, the local variable holding the 50dp height of the arrow's bounds is named statusBarHeight, and the Javadoc repeats that name. It has nothing to do with the status bar, which misleads readers. The name and the doc should describe what the value actually is.

calculateBounds builds a Rect for the arrow. Left and right are an 8dp horizontal margin plus the left or right inset. Bottom sits above the navigation bar and the minimum padding. Top is bottom minus a fixed height from ViewUtils.dpToPixelsInt(activity, 50f). That fixed height is stored in a local called statusBarHeight. It is a hard-coded 50dp, not a query of the real status bar, and it sets how tall the arrow's bounds are. Anyone reading this, or the Javadoc that says "top is statusBarHeight pixels above that", could reasonably think the status bar is involved.

I am renaming the local to boundsHeight and updating the Javadoc so the two match. The variable is local to the method, so nothing outside it has to change. The computed values, the 50dp height and the worked example in the doc stay exactly as they are. This is a pure rename, so no behaviour changes. An existing test of the bounds, if there is one, should pass unchanged, and no new test is needed.